The scout QR login screen has several robustness problems. Scanning a QR code whose text is not valid JSON crashes the screen instead of showing the normal "not a valid code" path. Each accepted scan creates a new beep sound player rather than reusing one. When the camera fails to set up, the error handler retries camera start straight away, which can recurse with no end. After a permission request, the screen can wrongly decide the user chose "never ask again" even when only granted permissions lack a rationale. The screen should handle bad codes gracefully and only treat actually denied permissions as permanent refusals.

In the scan callback, while mQrBean is still null (it works as a latch), the activity builds a fresh BeepSoundpool on every accepted scan and plays it. It then hands the raw jsonData to Gson.fromJson. Gson throws a JsonParseException (JsonSyntaxException is a subclass) when the text is not JSON, and nothing catches it, so a random QR code takes the activity down. The branch that follows already handles a null bean or an empty troop id. So the fix is to catch JsonParseException, set mQrBean to null, and let that existing else path run. I catch JsonParseException and not Exception so real bugs still show up. Leaving mQrBean null also keeps the latch open, so the user can try another code.

For the sound, I keep one BeepSoundpool in a field and create it lazily the first time it is needed. I don't know whether BeepSoundpool holds a SoundPool that needs an explicit release. Someone probably should check whether it has a release method and call it in onDestroy. That would touch more than this fix, so I only stop creating new instances here.

In the camera setup, the catch block logs the error and then calls startCamera() again. If the failure is deterministic, for example the camera is held by another app, this recurses until the stack overflows. I remove the retry and keep the log. A later resume or a fresh permission grant can start the camera again. Whether the UI should show an error message is a separate question.

In onRequestPermissionsResult, on M and above, the code sets mIsNeverAskAgain if shouldShowRequestPermissionRationale is false for any of CAMERA, WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. That method also returns false for permissions that are already granted, and for ones never requested. So if the user grants storage but denies camera once, the flag is set wrongly. Instead I walk the permissions and grantResults arrays the system passes in. The loop is bounded by the shorter of the two lengths, which covers the empty arrays sent when the request is cancelled. Only an entry that was denied and has no rationale sets the flag. This also drops the hardcoded list, so the result matches whatever was actually requested. It needs a PackageManager import.

Tests should cover these cases. Non-JSON scan text should reach the invalid-code path without a crash and leave mQrBean null. Valid JSON with a troop id should open registration exactly once. Repeated scans should reuse one sound instance. A mixed grant/deny result where the denied permission still has a rationale should leave mIsNeverAskAgain false. A denial with no rationale should set it to true.